Two tests in the companion purchase test class open the order summary in the same way, and the code that does it is copied into each. Each copy signs the user in, opens the companion landing page with the pushed-data extras, waits for a pack's text to appear, taps one row of the product list, and then steps through the product screen to the order summary. Only the row and the awaited text differ between them. I want this path written once, so that the tests show only what they vary and any later change to the flow happens in one place.

Today `orderWithCoupon` and the failed-payment test each carry their own copy of the same steps. The copy signs in through `ParseDeepLinkActivity` as `StartTest.USER`. It starts `CompanionLandingActivity` with `domain` 3 and `isPushedData` true, and waits until the landing texts contain a given string. It clicks a child of `R.id.recycler_product`, starts the `BtechCompanionProductActivity` that the landing page launches, and then starts the `BTechCompanionOrderSummaryActivity` that the product page launches. The coupon test waits for "Every item of the pack" and clicks child 1. The payment test waits for "Mock tests" and clicks child 0. Nothing else in the two copies differs.

The flow is duplicated because it was written inline in each test. Any change to how the landing page is opened, such as new extras or a different sign-in, would have to be made twice, and the copies could drift apart without anyone noticing. The Javadoc on `orderWithCoupon` already describes this whole flow ("From the landing page … to the order summary of the second of two packs"). That is a sign the description belongs on a shared helper rather than on one test's setup.

I'll add a private helper, `orderOf(int row, String shown)`, that runs those steps and returns the order summary activity. I considered making `orderWithCoupon` itself take a row and a text and calling it from the payment test. That would bring in the coupon-specific mocks: the two-pack product detail, the apply-coupon answer, and a checksum with ORDER_ID 5001. Those would clash with the payment test's own one-pack answers and its checksum with ORDER_ID 5002. The helper therefore covers only navigation. Each test keeps registering its own `answer(...)` stubs before calling it.

Ordering matters. The stubs must be registered before the landing page loads, because the wait on `shown` depends on the product-detail response. Both tests already call `answer` before the navigation, and they keep doing so; the call to `orderOf` just takes the place of the inline block in the same position. The `waitFor` still comes before `getChildAt(row)`. That matters because the RecyclerView child must exist before it is clicked, or the click would hit null. I keep passing the awaited text rather than deriving it from the row, because the text is tied to each test's mock data. "Every item of the pack" belongs to the second pack, which confirms that both rows have been laid out before row 1 is clicked. The helper throws `Exception` like the existing tests, so the callers' signatures stay the same.

The rest of the work is Javadoc. The shared comment now describes the helper's flow in general terms: from the landing page, once it shows the given text, to the order summary of the pack in the given row. `orderWithCoupon` gets a short note saying it is the order summary of the second of two packs, with a coupon. No other file needs to change.

As for testing, the assertions themselves stay exactly as they are. The coupon test still expects "4000" and "[Expert counselling]" and no "2500". The payment test still expects "3000" and then checks the checksum request. If both pass after the refactor, the helper reaches the same order summary for row 0 and row 1 as the inline code did. That is the behaviour the refactor has to keep.